The view-lookup helper that dialogs use to bind required child views has been renamed from ViewLookup to ViewFinder in the app.views package. TimeOutDialog still imports and calls the old name, so it no longer compiles against the renamed helper. It needs to follow the new name like the other dialogs do. Its binding behaviour and its missing-view error messages should stay exactly as they are.

TimeOutDialog inflates R.layout.dialog_time_out. It then binds btnYes, txtDescription and txtTitle through ViewLookup.findChildViewById, casting each one to AppCompatTextView?. If a view is missing, it throws a NullPointerException whose message holds that view's resource name. The helper now lives under the name ViewFinder in app.views. WatchShortVideoDialog, StoragePermissionDialog and AppDialog are all moving to that name, and this file needs the same treatment. I'm only switching the import and the three call sites. I'm not adding an alias or a compatibility wrapper under the old name, because that would keep two names alive for one helper. The elvis-throw pattern, the casts and the message text all stay as they are, so runtime behaviour doesn't change.

I still need to search the project for any leftover ViewLookup references. Other dialogs are changing too, and a single missed import would break the build. The check that matters is compilation. If there is a test, it should confirm that the dialog still inflates and binds all three text views. It should also confirm that a missing id still produces the "Missing required view with ID:" message with the resource name.